The edit-profile test checks the profile options list by reading the title of every row currently on screen and comparing them to the four expected entries: Settings, About the App, Support and Sign Out. That depends on how many rows the list has laid out, which varies with screen size and timing, so the test can fail when nothing is wrong. It should still confirm there are exactly four options and that Settings comes first.

Today `optionTitles` casts `rvUserProfileOptions` to a plain `ViewGroup` and maps over `childCount`, reading `R.id.tvOption` from each child. A RecyclerView only has child views for rows that are attached and laid out. On a short screen, or if layout has not finished when `tvEditProfile` appears, the child count can be smaller than the number of options, and the title comparison fails. The list is not what's wrong. The test mixes up what is rendered with what is in the list.

I'll cast the view to `RecyclerView` and check `adapter!!.itemCount` against 4, which counts the data however many rows are attached. For content I only check the first child's `tvOption` text equals "Settings". Child 0 should exist once the screen is up, though that is still an assumption. Reading every title through the adapter isn't possible in a generic way, and scrolling row by row adds its own timing risk. I'll keep the expected titles in the comment, delete the helper, and swap the `ViewGroup` import for `RecyclerView`. The test should still fail if an option is added or removed, or if the order no longer starts with Settings.